The dataset-based overloads of the isoline and isoregion extraction methods in SurfaceAnalyst open a static recordset over the input points and delegate to the recordset overload. If that inner extraction throws, the recordset is never disposed. This leaks native cursor resources, which matters in long-running sessions or batch jobs that retry failed analyses. I want the temporary recordset released on every exit path, whether the inner extraction returns normally or fails. The results, the exceptions seen by callers, and listener registration and removal should otherwise stay as they are.

Three places have the same shape. The isoline overload that returns a DatasetVector, the isoregion overload that returns a DatasetVector, and the isoline overload that returns GeoLine[] each obtain a recordset with getRecordset(false, CursorType.STATIC), call the recordset overload, and then call dispose() on the next statement before returning. Disposal only happens on the normal path, so any exception from the inner call skips it. The first two overloads already have an outer try/finally, but that finally only calls SteppedHelper.removeListeners(listeners), so it does not cover the recordset.

I'll wrap each delegating call in its own try/finally that disposes extractedPointRecordset, and keep the return inside the try. Moving the dispose into the existing outer finally might look simpler, but the recordset is declared inside that try, so it would need hoisting and null handling, and the recordset cleanup would get mixed up with the listener cleanup. An inner block keeps the order the same as now: the recordset is disposed first, then the listeners are removed. The GeoLine[] overload has no outer try, so it just gets the new block. Exceptions still reach the caller unchanged.

One edge case: if getRecordset itself throws, there is nothing to dispose, and the block correctly begins after the assignment. I should check whether other overloads in the class follow the same getRecordset-then-dispose pattern. A test should make the inner extraction fail, for example with an invalid target dataset name or a bad zValueFieldName. It should then confirm that the exception still propagates, that the recordset was disposed, and that the listeners were removed. It should also confirm that a successful run returns the same result as before.